Updating a competition question never works: the update returns "fail" because it only accepts resource IDs made purely of digits. Question entities have uuid-style IDs that mix letters and digits. Editing existing questions should succeed, while blank or malformed IDs are still refused.

Right now `updataQusetion` turns the resource ID into a string and only builds a `QusetionsResourceCondition` and calls the service when that string matches `[0-9]+`. Otherwise it returns "fail". The entities use uuid ids, and those contain letters, so a real question ID almost never passes. Edits are dropped silently. I'll widen the pattern to `[0-9a-zA-Z]+`. An empty ID and anything with separators such as "1-2" should still fail without a service call, and I'll update the comment to match. I'm keeping a strict character-class check rather than removing it, so garbage input still never reaches the service.

Once the ID passes, the service writes back the paper–question-type link. When the paper isn't divided into sections that link is null, so the service needs a null guard there too. A test should add a question to a paper, update it through `updataQusetionResource.json` using its real ID, and assert success plus the new description in the table. A second update with an empty stem should be refused.